The e-assessment "take" pre-start page still calls the older helper names for formatting times, appending HTML to the output buffer and replacing newlines in the instructions text. The shared base-class helpers now go by different names, and the sibling e-assessment pages are moving to them. This page needs to do the same so it builds against the current base class. It should still show the same test summary, start and stop times, instructions with line breaks, and the "Start E-Assessment" button as before.

Right now the page reads the test row and formats StartTime and EndTime with formatTime(su.timeZone, …). It builds the whole summary block with one appendHtml(Txt, …) call, and it turns newlines in the instructions into <br/> with replacePattern("\\n", "<br/>", instr). The other e-assessment classes are switching to a different set of helpers. ETest_Take_Start now uses convertTimeAmPmDate and appendIfNotNull, and ETest_View already uses appendIfNotNull in code that isn't changing. So the old names probably no longer exist on the base class, or are being retired, and this class has to follow.

I'll change the call sites in place and leave the logic alone. The two time fields get convertTimeAmPmDate with the same timezone argument, the big HTML append gets appendIfNotNull, and the newline replacement gets replaceText with the same arguments. I won't add local wrappers with the old names. Nothing else here references them, and keeping aliases would split the naming again. One thing still needs a look. replaceText should treat "\\n" the way replacePattern did, whether that was as a regex or as a literal. Otherwise the instructions could lose their line breaks.

It's also worth confirming what appendIfNotNull does. The string it receives is always a non-null concatenation, so the markup should come out the same. The AM/PM formatting may render the times a little differently than formatTime did. That is presumably intended, since Take_Start switches in the same way. A test should load a test row with multi-line instructions and known start and end times. It should check that the output has the <br/> breaks, correctly zoned and formatted times, and the start link with the test ID.